AbstractTextUtils is an empty abstract class whose only content is the static helpers it inherits from ComposeHelpers. Because of that, the text code has nothing that says what it needs from the platform: main-thread checks, posting work to the main thread, and decoding and compressing images. Make that contract explicit so platform implementations can be written and checked against it.

Today AbstractTextUtils is an abstract class extending common.ComposeHelpers, a static holder of Kotlin Intrinsics delegators, and it declares nothing of its own. AndroidTextPlatform extends it only to pick up those statics. The type describes none of the platform services the text code actually relies on. I'll turn it into an interface that declares isMainThread, postOnMain taking a Function0, decodeBitmap from a ByteArrayInputStream returning BitmapImage, and compressImage writing an ImageResource into a ByteArrayOutputStream. An interface fits better than an abstract class because there is no shared state and no real base behaviour, and it leaves implementers free to extend something else.

Dropping the superclass means any implementer or caller that reached the ComposeHelpers statics through AbstractTextUtils now has to call them directly, so that probably still needs a check. AndroidTextPlatform switches from extends to implements and must supply all four methods with matching signatures. A test should check that AndroidTextPlatform can be used as an AbstractTextUtils, that postOnMain runs the action on the main thread, and that an image survives a compressImage then decodeBitmap round trip.